The HTTP asset cache still depends on the older webview utility types for its flag lookup, future helpers and executor typing. Those utilities are being consolidated under the app-level webview package, and the cache needs to use the consolidated equivalents. Behaviour must not change: the remote cache lookup runs on the same default executor and still times out after the flag-configured milliseconds.

Right now the remote cache path builds a CacheServiceClient, connects it, and wraps the result future with a RequestTransform. It runs that through FutureUtils.transform on ExecutorPool.defaultExecutor, which it types as a ListeningExecutor. It then reads Flags.remoteCacheTimeoutMs through ConfigRegistry's flagReader and applies FutureUtils.withTimeout with ExecutorPool.scheduler. Flag, Flags, FutureUtils and ListeningExecutor all come from the old webview package. The need is to point these at the app.webview counterparts: AdFlags for the flag holder, plus Flag, FutureUtils and TaskExecutor. This is a rename and move, not a logic change, so I keep the calls and arguments exactly as they are.

ExecutorPool, RequestTransform, TransformedFuture and the other webview imports stay where they are. That means I still need to check a few things elsewhere. ExecutorPool.defaultExecutor's declared type has to be assignable to TaskExecutor. The app.webview FutureUtils.transform and withTimeout have to accept those argument types. flagReader.getValue has to take the new Flag type. A test should confirm the timeout still comes from the flag in milliseconds and that a timeout still makes the method return null.